In the nine-turn main screen, the method that updates a stock's follow state uses unclear local names (`its`, `po`). These make the logic hard to read and maintain. Rename them to descriptive names, and leave the behaviour exactly as it is now.

`upDataFollow` takes a stock identifier named `its` and a boolean. It returns early when the identifier is empty. It then scans the adapter's list for the first item whose `stock1` equals the identifier and stores that position in `po`. It calls `upStat` on the `NineTurnMainAdapter`. If a match was found, it sets `optionalFlag` on that item and calls `notifyItemChanged` with the "upDataFollow" payload. The names `its` and `po` are easy to confuse with Kotlin's `it` and hide what the values mean. The parameter is a stock code compared against `stock1`, so `stockCode` fits, and `po` is a list index, so `index` fits.

I'll keep this a pure rename. The first-match guard, the non-null assertion passed to `upStat`, the `> -1` check and the payload string all stay the same. I'm resisting the urge to swap the loop for `indexOfFirst`, because that is a separate change. Callers pass arguments by position, so renaming the parameter is probably harmless, but a quick search for named-argument calls is worth doing. No test needs to change beyond checking that the follow-state toggling still rebinds the right row.